The international invoice user setting sync entity stores several fields with the wrong Java types, so they no longer line up with the data the sync layer produces and consumes. The invoice platform is kept as text but is really a numeric code. The creation and update times are plain strings rather than dates. The user id is a long, while other sync entities use int for it. Please make these field types match the real data, so the sync code handles this entity the same way it handles the other entities.

Right now SyncInvoiceUserSettingForInternational declares invoicePlatform as a String, sysCreateTime and sysUpdateTime as Strings, and userId as a long. The getters and setters use the same types. `status` is already an int and `uid` is a long. The mismatch is in the other four fields. The platform is a coded value, the two sys times are timestamps, and sibling entities such as SyncPassProductItem, SyncStockFlowItemSN and SyncTravelToCustomerRule are moving userId to int as well. Leaving this class on the old types means any mapping or serialization that populates it would need string conversions or would fail on type mismatch.

I'll change invoicePlatform to int, the two sys times to java.util.Date (importing it), and userId to int. I'll update each getter and setter signature together so the bean properties stay consistent. I'm choosing java.util.Date over java.sql.Timestamp here. SyncPassProductItem uses Date and SyncTravelToCustomerRule uses Timestamp, so both exist in the project; Date is the plainer choice for this class. `uid` stays long, because it is a generated identifier, not a user id.

Edge cases: a null platform can no longer be represented, because it becomes a primitive that defaults to 0. Whatever populates these fields needs to treat a missing value accordingly. Narrowing userId from long to int truncates any value above the int range, so I should probably confirm that user ids fit. Callers that set or read these properties as strings will stop compiling, so those call sites still need a look.

A test should populate the entity from a representative record and check the following:
- invoicePlatform round-trips as a number.
- The two times come back as Date values.
- userId holds an int.
- The object still serializes and deserializes correctly.